Loading all routes breaks because the code that caches the route list still uses the old method and key names of the preference store, which is being renamed across the app. The route list must still be saved or refreshed in storage after each load, so cached routes stay available.

Today, once the JSON route list is parsed into activity.routes, LoadAllRoutesTask checks preferenceStore.contains(AppPreferences.ROUTES_KEY). If the key is present it calls update with the raw response; otherwise it calls save. Then it calls setupRouteSearch. The preference store's presence check and create method are being renamed, and so is the routes key constant on AppPreferences. This call site has to follow those new names, or the project probably won't build. The same rename pass also touches HomeActivity, for example the adapter and stop-field names.

I keep the two-branch shape, update when the key exists and insert otherwise, because the store offers only those separate operations. Folding them into one upsert call would mean changing the store itself, and that is beyond this step. One edge case: the renamed constant should still hold the same stored key string. Otherwise routes that users already cached are orphaned and the update branch never runs. I still need to confirm this. Other callers of the old names need the same update. A test should check three things: the first load inserts, a later load updates instead of duplicating, and the stored response reads back under the key.